Modules subscribe to event topics and match event ids using string literals typed out in each class: "1sec", "exp", "wsp", "1s", "runsim", "addremote" and others. A typo, or an edit in one place but not another, silently breaks delivery. There is no compiler error, and the listener just never fires. The wanted outcome is that every topic and event id the MibeVex module uses, alongside the other modules, comes from one shared definition. Publishers and subscribers should then agree by construction and keep working exactly as they do today.

Right now the MibeVexModule constructor registers itself on the "1sec", "exp" and "wsp" topics by literal string. onEvent compares event ids against "1s", "runsim" and "addremote". Topic names and event ids are separate namespaces: the timer topic is "1sec" while the tick event id is "1s". That is easy to mix up when each class retypes them. ConnectRemoteMibeVexCmd posts on "wsp" by literal too. So the subscriber and publisher only line up because two classes spell out the same three letters.

I'll move the system-level names (timer topic, one-second event id) onto AppContext, since it owns the bus and the timer. The explorer and MibeVex-facing topics, and the run-simulation and add-remote-waveshaper ids, go on SystemModule, which the explorer actions come from. Then I replace the literals here and in the other subscribers and publishers. That means ExplorerModel, TextEditorModule, MibeVexDevice, MibeVexMenu, SystemMenu and ConnectRemoteMibeVexCmd, plus a SystemModule import in this file. One shared enum would be tidier, but constants keep the String-based registerEvent/getId API untouched. "wsp" and "wspmodule" are different topics, so they must get separate constants and must not be merged. The "init0"/"init6"/"init9" checks can stay literal under a shared init prefix for now.

Behaviour must not change. The tick handling still enumerates when getTicks()%5==0 or fBusEnumTrigger is set. The runsim branch still marks the event handled. The constant values have to equal the old literals, or some listener I haven't converted will go deaf, so I still need to look over the remaining files. A test should post each event on its constant topic and confirm MibeVexModule reacts. In particular, a ConnectRemoteMibeVexEvent posted by ConnectRemoteMibeVexCmd should reach the add-remote branch.